Our instrumented tests need to reach screens the way a user does: open the navigation drawer and tap a row. Today each test class carries its own private copy of that step, so the copies can drift. Every test should share one drawer-navigation step.

Today LibraryJobsTest has a private static fromDrawer helper. It finds R.id.drawer_layout, opens it with GravityCompat.START, settles for 1000 ms, builds the row view at the given position from the R.id.nav_drawer list adapter, clicks the view tagged with that position, and waits up to 20000 ms for the next activity. BrowseJobsTest calls fromDrawer too, with positions 2 and 3, so it probably has the same private copy. I'll move the helper into AppDriver as a public static method with the same body and timeouts. AppDriver already owns settle and next, so a test can reach any screen through it. A base test class would be the other option, but AppDriver is already where shared test steps live.

The other changes: callers switch to AppDriver.fromDrawer, and the DrawerLayout and GravityCompat imports leave the test files and go into AppDriver, along with ListView. The helper builds a fresh row through getView instead of touching the laid-out row, so it still depends on each row's clickable child carrying its position as a tag. The existing tests that open playlists (5), my music (4), browse (2) and genres (3) are what check that the move keeps behaviour the same.